The binary and character field helpers in LegacyFromattor break on ordinary values. A CHAR field in any encoding other than Cp933, EUC-KR or KSC5601 (for example MS949) is never filled. Negative numbers often fail to round-trip. A 1-byte -2 or a 2-byte -32768 does not read back. Writing a negative int or long into a field narrower than the hex string overruns it. Reading a full-width field with the top bit set throws. Packed decimals can pick up exponent notation. Every encoding and every width should keep its text, low bytes and sign.

In `set_CHAR`, only Cp933 goes through `resizeBySOSI`. EUC-KR and KSC5601 take the string as is. Any other encoding leaves `sb` null, so the rest of the method has nothing to write and probably throws. No encoding needs to be refused here. The fix is to make the second branch an unconditional else. Cp933 keeps its shift-out/shift-in handling, and every other encoding, MS949 included, takes the text unchanged.

The sign handling is inconsistent. One signed reader decides negativity with `startsWith("F")`, and `getBinSign` only accepts c through f as a first nibble. Two's complement is negative whenever the top bit is set, which means any first nibble from 8 to f. So `8000` in two bytes currently reads as 32768. I'll have both `getBinSign` overloads test `Character.digit(firstChar, 16) >= 8`, and the reader will call `getBinSign(tmp)` in place of its own prefix test. That puts the rule in one place. A non-hex character gives -1 from `Character.digit` and so counts as unsigned, as before.

The magnitude step also has to change. `new BigInteger(-1, bytes)` treats the bytes as an unsigned magnitude and negates it. For a 2-byte field the code adds the `ffff` prefix, so the wrap in `intValue()` happens to give the right positive number. For a 1-byte field there is no prefix. `fe` becomes -254, and with the "-" prepended the final parse sees "--254" and throws. Reading the bytes as a signed two's-complement `BigInteger` and negating it gives the true magnitude at every width. `fe` gives 2. `ffff8000` gives 32768, because the prefix only extends the sign. The same change applies to the other reader that builds its result into a StringBuffer before padding it to `len * 2`.

The full-width readers throw. `get_BIN` and `get_LONG` use `Integer.parseInt` and `Long.parseLong` on hex, and these fail once the value exceeds the signed maximum, as "fffffffb" does. The unsigned parse variants read the same bits and return -5 or -2 directly. Positive values decode exactly as before, so the documented example of bytes 00 12 giving 18 still holds.

On the write side, `set_BIN` and `set_LONG` pad the hex string with leading zeros, but they never trim it. A negative value's hex string is full width, eight or sixteen characters, so a 2-byte field receives more bytes than it has room for, and the low bytes probably don't land where they should. Keeping only the last `len * 2` characters keeps the low-order bytes, which carry the sign. After padding, the string is at least that long, so the substring is in range. For the packed decimal, `pack + ""` calls `BigDecimal.toString`, which can switch to exponent notation, and then the `indexOf(".")` split into `jung` and `sosu` goes wrong. `toPlainString` avoids that.

Tests should cover these cases. An MS949 CHAR field should round-trip "한글AB". A 1-byte -2 and a 2-byte -32768 should round-trip through the signed int and long readers, and -1.5 through the double path. `set_BIN(-5)` over two bytes should give hex "fffb", and over four bytes should read back as -5. `set_LONG(-2)` over four bytes should give "fffffffe", and over eight bytes should read back as -2. The existing large positive `get_LONG` check should keep passing.